The abstract data-binding base class that holds a single USTextView can only be constructed. Nothing lets a caller create it straight from its layout, so adapters and view holders have to reach for DataBindingUtil and a layout id by hand. It should offer the same static inflate entry points that the standard data-binding classes expose, tied to the layout it backs.

Today TextBaseBinding2 only stores the textView field and calls the ViewDataBinding super constructor with zero observed local fields. Callers have no typed way to build it from its layout, so each site has to repeat the layout id and cast the result. The sibling bindings changing alongside it, such as CheckBoxBinding, TitleBinding3 and AvatarBinding, get the same pair of static inflate methods. Keeping this class in step with them gives one uniform API. I follow the conventional data-binding shape: a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(), and a four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.tag_recy_item.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The root stays nullable and attachToRoot is passed through unchanged. I should confirm that tag_recy_item really is the layout this binding backs, and probably check that a concrete subclass is registered for it, because inflateInternal depends on the binding mapper to produce the instance. A test should inflate the layout with and without a parent. It should assert a non-null binding whose textView is present, and that attachToRoot decides whether the root ends up in the parent.